Concurrent sync sessions can occasionally get the same temp table and text file name, which mixes or overwrites their data. Separately, waitForCompletion decides whether to post and deregister queue data by the wrong field. Each session needs a unique name, and cleanup must follow the queue registration.

The shared counter `temp` is bumped inside a lock, but `time = temp` runs only after the block closes. Another thread can bump `temp` in that gap, so two sessions can read the same value. They would then build the same `tempTableName` through `QueueUtil.createTempTableWithUVHID` and the same text file. Since that file opens with append false, one session would truncate the other's data. Adding a second lock or an atomic type is not needed: moving the assignment to `time` inside the existing block is enough. The comment there already claims the copy happens under the lock, so I will reword it to match.

In `waitForCompletion`, the guard tests `baseTableName`, yet the body passes `queueRegID` to `postNativeData` and `deRegister`. The condition should test the value it protects. That avoids a call with a null ID and a skipped deregistration when the two fields differ. Tests should check that parallel sessions get distinct names, and that completion with a null `queueRegID` makes no queue calls.